The three methods in our main activity that build the view pager are named setupViewPapers, setupViewPapers0 and setupViewPapers9. "Papers" looks like a typo for "Pager", and the numeric suffixes do not say what each method does. One creates the list with the dashboard page, one appends the usage pages to it, and one builds the single-page drained-apps mode. The start-up path depends on calling them in the right order, so the unclear names make it easy to call the wrong one. I want names that describe each role, with no change in behaviour.

There are three pager builders today. setupViewPapers0 is private. It creates a new mFragments list, puts a DashboardFragment at position 0, and sets up the adapter. setupViewPapers is final. It returns early when mFragments.size() > 1, since initStatData runs again on every onStart. Otherwise it appends stat fragments starting from initStatFragment(1) and calls mAdapter.notifyDataSetChanged(). setupViewPapers9 is also final. It creates a fresh list holding only initStatFragment(9) for single-page mode. In onPostExecute, a start page of 0 calls setupViewPapers and then updates the dashboard. Any other start page calls setupViewPapers9. Earlier, in the start-up code, setupViewPapers0 runs only when mStartpage == 0.

The names cause the trouble. "Papers" misspells "Pager", and the suffixes 0 and 9 only make sense once you know that 9 is the view type of the lone page. Worse, setupViewPapers and setupViewPapers0 look like two versions of the same thing. In fact the first depends on the second: it appends to the list and adapter the second creates. The comment in onPostExecute has to spell that dependency out. I want the names to carry it instead. I plan setupViewPager for the method that creates the list and adapter, addUsagePages for the one that appends to them, and setupDrainedAppsPager for single-page mode.

I am not merging them into one method with a mode parameter. The first two run at different times, one during start-up and one in onPostExecute after background work. Merging them would change when the dashboard appears and when the stats service is needed. A plain rename keeps every call site, modifier and guard exactly as it is. The early return on size, the order of the two branches, and the adapter sharing the same list instance all stay the same.

Several comments name these methods and have to change with them. They sit in onPostExecute, in the screenshot naming switch, in onPageSelected, and in the MainPagerAdapter doc. Otherwise they would point at methods that no longer exist. setupViewPapers and setupViewPapers9 are package-private rather than private, so something else in the same package could call them. I still need to search the project, including any reflection or string references, before I rely on this being a single-file rename.

No behaviour should change, so a test should pin down the existing flow under the new names. With start page 0, the dashboard sits at position 0, the usage pages follow it after the background task, and a second onStart does not add duplicates. With a nonzero start page, exactly one page of type 9 exists. Screenshot names and the stored view type depend on page order, so checking the page count and order in both modes covers what matters.